The test helper can simulate a backend that is entirely unreachable, but it has no way to simulate a backend that is reachable and answering with server errors. Tests need to check how the app behaves when every request gets an HTTP 500 for a while, and that normal service resumes at the same address afterwards. That is a different failure mode from a dead server.

Today `outage` works out the port by stripping non-digits from `server.baseUrl()`. It stops the stub `RestServer`, runs the action, and in a finally block creates a new `RestServer` on that same port. Connections are refused during the action, so tests can only exercise network-unreachable paths and never HTTP-level errors. I want a sibling helper that builds on `outage`. While the real stub is down, it binds a bare JDK `HttpServer` on localhost at the freed port, and that server answers every path with 500 and no body. It runs the action and then stops the temporary server with no delay, so that `outage` can rebind the real one. Nesting avoids duplicating the stop and restart logic. I'm using the JDK's built-in server here, which adds no new dependency, and I think it's simpler than teaching the stub a failure mode I don't know it has.

`HttpServer.create` throws a checked IOException inside a Runnable, so I wrap it as UncheckedIOException. The port parsing moves into a shared `port()` helper. It's probably fragile if the base URL contains other digits, and that still needs a look. A test should check that calls get 500 during the action and that the real server answers normally afterwards.